Connection state codes are passed around the communication providers as bare integers. 3 means connected, 4 means the connection was lost, and 5 means discovery is running. The USB, Bluetooth and BLE providers and their listeners each hard-code these numbers, and only scattered comments explain them. That makes the code hard to read and lets a sender and a receiver quietly disagree. I want every state notification and every state check to use one shared set of named states, with no change in behaviour.

In this USB root provider, the polling loop sends HANDLER_MESSAGE_STATE_CHANGE with arg1 set to 3 when the device goes from closed to open. It sends 4 when the device goes from open to closed, tracking the change with lastState. The failure path also sends 4 before it clears mUsbCommunicationManager so that a later resume can start a new thread. Comments are the only thing tying 3 and 4 to their meanings. Listeners such as ToshibaParametersCheck and the Android USB handler compare msg.arg1 against the same literals, so the values have to match across files with nothing to enforce it.

My plan is a single CommunicationProviderState holder in the core communication package, with int constants CONNECTED, CONNECTION_LOST and DISCOVERING. I keep them as ints, not an enum, because ConnectionChangeCallback.onConnectionStateChanged takes an int and the values travel through Message.arg1. An enum would mean changing the callback signature and boxing values through obj for no real gain. The constants must keep the values 3, 4 and 5 so that any consumer I miss still behaves the same. Here I replace the literals in the connect, disconnect and failure sends and drop the now-redundant inline comments. The comment in the catch path still says "state 4 (disconnected)", so I should probably reword it too.

The same change is needed in the Android USB provider, the Bluetooth Classic provider, the BLE provider and ToshibaParametersCheck. In the BLE provider, the message-type cases 1, 2 and 3 should also use the HandlerConstants names. A small test should pin CONNECTED, CONNECTION_LOST and DISCOVERING to 3, 4 and 5. I also still need to search the project for other callers that compare newState or arg1 against raw numbers.